The channel API classes (DCResource, DCPage, DCResourceLocation) still call the old ActionRecorder entry point that no longer matches the stats module's API. The same cleanup also moves DCPage and DCResourceLocation off utility helpers that have moved to the device package. The channel module needs to build against the current SDK base, and the tracked invocation names should keep being recorded as they are now.

Each public DCResource method (onDownloadSuccess, onDownloadFromResourceLocation, onDownloadFromSearch, onSearch) builds a property map, sends it through EventTracker.trackEvent, and then calls ActionRecorder.record with a string such as "DCResource_onSearch". Its sibling classes in the same channel module are moving to ActionRecorder.recordInvoke. In those classes the old imports are also being dropped: CommonUtils.getCurrentTime gives way to the device package's currentTimeSeconds, and ByteEncoder gives way to the device Base64. So the recording entry point is probably being renamed, or narrowed to invocation tracking. For consistency DCResource should follow rather than keep record.

I will swap each record call for recordInvoke and keep the string arguments exactly as they are, so downstream counts keep their keys. The event names, property maps and early-return checks stay as they are. Whether record still exists after the rename, and whether other modules still call it, needs a grep. A test should pin down two things: each DCResource method still emits its event, and it registers an invocation under the unchanged "DCResource_*" name.